The companion-app test taps the Music Stand button by its resource id and confirms the "not installed" dialog by calling performClick on its button directly. Neither step checks what a user could actually see or tap. The tests should find controls by their visible label and tap them the way a user would, so they fail when a control is hidden or unusable.

Right now the test reaches the Music Stand control with App.tap(plan, R.id.plan_open_music_stand). Then it calls performClick on the dialog's BUTTON_POSITIVE. performClick fires the listener no matter whether the view is shown, enabled or laid out. Finding by id also ties the test to a resource name rather than to what the user reads. I'll switch to App.tapText(plan, "Open in Music Stand") so the test fails if the label changes or the control is not visible. The dialog confirmation will go through App.tap on the button view, which probably applies the same checks as the other tap helpers. That depends on an App.tap overload that takes a View, which the other tests also need, so it's worth checking that it exists.

This is not only about this test. The same direct performClick pattern is in PlanLiveTest, PlanNotesTest, PlanTimesTest, PlanItemTest and the PlanScreens helper, and they should all change together. PlanAttachmentsTest moves to tapText for the same button and no longer needs its R import. The test should still assert that the not-installed message appears and that a store page is opened afterward.